When several member-detail loads overlap on the parent detail screen, the first reply to arrive hides the progress indicator, even if it is stale and gets thrown away. The screen then looks finished before its data is shown. The progress should stay up until the latest load answers, so users and tests see a consistent ready state.

Today `onResponse` in `ParentDetailActivity` calls `CustomProgressbar.getInstance(activity).hideProgress()` first and only then compares `load` with `loads`. When that check shows the reply belongs to an older request, the method returns, but the progress is already gone. So a stale reply clears the indicator while the newest request is still pending and no data has been bound yet. The fix is to move the hide call to just after the `load != loads` early return. Stale replies then leave the indicator alone, and only the current load dismisses it. I still need to check that the failure callback makes a matching decision, so a failed stale request doesn't hide the progress early either.

`SpouseActivity` has the same ordering and needs the same move. A test should pin down that a screen counts as ready only once its details have loaded. The bottom-navigation `tab` helper in the tests can wait until `text_name` is non-empty before returning the screen, instead of trusting that the progress has gone.